The wallpaper-set screen is hard to test and read. Its banner slot should fill from the ad unit id the app keeps in shared preferences, the same way the other screens do. Its preview container has a meaningless name, so it is unclear what tapping a thumbnail changes. Tests need to reach that preview through a clear, descriptive name.

Right now WallpapersetActivity inflates the wallpaperset layout, finds the banner LinearLayout with id banner_setwallpaper_iphone14, and hands it to BannerHelper.loadBanner. It also stores the preview container in a public field called linearLayout1. The tests that go with this expect a banner view whose text reads "Banner unit-banner" once a "bannerAds" id sits in the "ads" preferences. They also read the preview's background through a field named wallpaperPreview. So I'm moving the banner call to BannerAds.load, the same path the other screens probably share. Keeping BannerHelper would leave this screen on its own ad-loading route. The layout ids stay as they are. Only the Java field is renamed, because the XML id is probably used elsewhere.

The listener classes probably touch linearLayout1 directly, so each one needs a look and an update to wallpaperPreview. The test should check several things. Tapping the title before a thumbnail is chosen leaves the system wallpaper id unchanged. Tapping imageView7 sets the preview's background to atif_iphone_wallpaper_7 and the edit text to "7". Tapping the title afterwards applies that wallpaper and shows the success dialog. After the main looper idles, the banner box holds its loaded child.